The binding classes in app.ui.binding, RecyclerPageBinding among them, still import DataBindingComponent from a project-local package and fill their bindings array through a helper with an unclear, unreadable name. They should build against the standard androidx data binding library, so the generated-style code compiles and stays readable.

RecyclerPageBinding's public constructor now takes a DataBindingComponent from core.binding. It gets its four-slot bindings array from a static helper whose name is unclear. The helper takes the component, the root, the count 4 and sViewsWithIds. Sibling bindings do the same with other slot counts and sometimes another local package, common.component. The androidx ViewDataBinding base offers mapBindings. Its signature takes an extra IncludedLayouts argument between the count and the id map. This layout has no included layouts, so null goes there. I point the import at androidx.databinding and call mapBindings(bindingComponent, root, 4, null, sViewsWithIds). Only the helper's name and the extra argument change; the slot count stays 4.

The sibling classes need the same edit, and a few also need their R import switched to the app's own package. The parent ListHeaderBinding probably has to extend the androidx ViewDataBinding for mapBindings to resolve, so I still need to check that. A test should inflate the layout and confirm that each view mapped in sViewsWithIds lands in the slot the private constructor casts it from.